Several page classes and their intent builders call the view-injection and activity-launching helpers through names like `org.a.b.e.c_2`, `a_2` and `b_2`, a one-letter method `a(...)`, and builder fields `b`, `c` and `a`. What each call does is unclear from the names. The pages should refer to the annotation library's public API by its documented names, such as `OnViewChangedNotifier`, `HasViews`, `ActivityIntentBuilder` and `PostActivityStarter`, so they read clearly and compile against that library.

Behaviour must not change. Views are still bound once the layout exists, and launching for a result keeps its current order of preference.

In `AskAllAnswerDetailPage_`, `onCreate` swaps this page's `annotationHelper` in as the current notifier and registers the page as a listener. It then runs `super.onCreate` and restores the previous notifier. After that it sets the content view through this class's own override. Each of the three `setContentView` overloads calls the parent and then tells `annotationHelper` that views are available. The callback then binds `bottomLayout`, `contentText`, `labelFlowLayout` and the other fields with `findViewById`. The nested builder has a `startForResult`-style method. It prefers the support fragment, then the platform fragment, then an Activity context through the support compat helper. Otherwise it falls back to a plain `startActivity` with no request code, and it returns a post-start object built from the context.

The problem is naming, not logic. Most of these calls go through `org.a.b.e.c_2.a(...)`, `a_2`, `b_2`, `org.a.b.a.a_2` or `org.a.b.a.f`. Inside the builder, `b`, `c` and `a` stand for the context, the intent and the launch options. The support fragment's activity is fetched with `r()`, and its start call is `a(c, requestCode)`. Why these names look like this is unclear. Either way, nobody can tell which overload of `a` replaces the notifier, which registers a listener, and which notifies. I want the calls to name the library's API directly: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. The builder should extend `ActivityIntentBuilder`, return `PostActivityStarter`, use `getActivity()` and `startActivityForResult`, and go through `ActivityCompat`.

I could keep the short names and rely on comments, as some of these files already do. That leaves readers guessing, and the comments drift. A local wrapper with readable names would add a layer that only forwards calls. Referring to the library types directly is the plainest option. It is also a pure rename: the statement order in `onCreate` and the branch order in the builder stay exactly as they are.

The casts need care. This page implements both the view-holder interface and the listener interface. The existing casts on `this` select the right overload when everything is named `a`. Once the methods have distinct names, the casts are no longer needed to resolve an overload, but they do no harm. I will keep them so the generated style stays the same across pages. I also need to keep the restore of the previous notifier ahead of the final `setContentView`. The comments say the superclass must be created first and that only `annotationHelper` should be told about the view. In the builder, the non-Activity branch still ignores `requestCode`, and `lastOptions` is passed wherever the old `a` was.

The same rename has to land in the sibling generated pages that use the same helpers: `AskAllDetailPage_`, `ApplyPostBarPresenterPage_`, `MyFansPage_` and probably others. Some of their comments still mention `a_2`, `b_2` or `org.a.b.e.b_2` by those names. For example, the `ApplyPostBarPresenterPage_` comment says the cast "picks the a_2 overload", and the `MyFansPage_` `readExtras` comment names `org.a.b.e.b_2`. Those comments need a look so they match the new names. The build also has to depend on the library's public API module so that these types resolve.

A test should pin down two things. First, after `onCreate`, the bound fields are populated from the layout, or are null where the layout lacks the id. Second, the builder routes the launch correctly in each case: through the support fragment when one is set, through the platform fragment with the options, through `ActivityCompat` for an Activity context, and through `startActivity` with the options for any other context. Each path should return a post-start object built from that context.